RectangleDetector pairs each horizontal edge with the highest matching edge above it instead of the nearest one. With stacked edges at the same start x, the middle edges collapse onto the top edge, so the detected rectangles are wrong. Each edge should bound a rectangle with the edge directly above it.

Today the candidate edges above a horizontal in upLines are wrapped in a Query, sorted by start y ascending, and the last element is taken as coveringRect. The existing comment spells out the problem. For edges at y = 0, 2 and 5 with the same start x, both 0 and 2 pair with 5, and 5 pairs with nothing. We get overlapping tall rectangles instead of the stacked ones, and the boundary at y = 2 is lost as a top edge. The sort is already ascending, so the nearest edge above is at index 0, and the fix is to take coveringRects[0] and rewrite the comments to match.

I keep the existing comparator and sort rather than reversing the order or scanning for a minimum, because the smallest change is simply the index. The any() guard still keeps the array from being empty. One thing I need to check is whether upLines already excludes edges at or below the current edge's y. If it doesn't, index 0 could pick a wrong edge, so I'll look at how upLines is filtered. A test should build horizontals at y = 0, 2 and 5 with equal start x and assert that the results are exactly two rectangles, (0,2) and (2,5).